The contacts test for savePhoneCard only checks that the phone number exists after saving. It never checks that the saved contact carries the right display name. A save that drops or garbles the name would still pass. The test should confirm the stored name is "张三".

Today the test runs savePhoneCard through PluginCall.exec. It asserts the "保存成功" message and then relies on ContactUtil.isContactExists(app, "13800000001"). That only proves a phone row matches. The name handling is untested, and Chinese text is where an encoding or column mix-up would most likely show. I want a direct look at what the stubbed ContactsProvider holds. Going through ContactUtil would share any bug in the code under test.

My plan is to query ContactsContract.Contacts.CONTENT_URI through the app's content resolver. I'll assert that the first row exists and that its DISPLAY_NAME equals "张三". I'll put the Cursor in try-with-resources so it always gets closed, which needs the android.database.Cursor import. The check belongs right after the first successful save, before the duplicate-save call that is expected to fail. This relies on the stub provider serving Contacts queries and filling DISPLAY_NAME, so I still need to check the stub does that.